The mapping from a dialog config to the dialog's view model no longer matches that model. DialogViewModel has no message colour, and it expects the dialog's image as a background id. The mapping should put the icon drawable there, keep copying the other fields, and keep turning a missing cancel button into an empty string.

Right now toDialogViewConfig passes iconDrawableRes as drawableRes and forwards messageColorRes. The doc comment says the default of -1 goes through unchanged. DialogViewModel has no message colour field, and the icon goes in a field called bgId, so those named arguments no longer line up with the model. The fix is to pass iconDrawableRes as bgId and drop the message colour from the constructor call. I won't add a colour field back to the model just to keep this function as it is, because the view model is the source of truth here. I'll rewrite the doc comment so it says the colour is not kept and explains where the icon ends up.

The messageColorRes parameter may still be in the signature, and callers may still pass it. I need to check whether to remove it and update those call sites. headerImageId, title, message and okButton still copy straight across. cancelButton still falls back to "" when it is null. A test should check that the icon id ends up in bgId, that a null cancelButton becomes "" while a non-null one is kept, and that the copied text fields are unchanged.